In LineCorrectionActivity, refreshBookList takes a JsonArray parameter named `ua`, which says nothing about what it holds. It should be renamed so it reads clearly as the units list. Behaviour must not change; the goal is readability, in line with similar renames in neighbouring activities.

Today refreshBookList(int position, JsonArray ua) rebuilds bookList from booksArray and clears every select flag. If `ua` is non-null it becomes unitsArray. If not, and position is less than bookList.size(), that book is marked selected and its units are taken. If booksArray is null or empty, nothing happens and unitsArray keeps its old value. The two-letter `ua` hides that the argument is a units array that overrides the selected book's units. Renaming it to `units` makes this obvious and fits the field name unitsArray without clashing with it. I considered a longer name such as `overrideUnits`, but the branch already makes the override role clear.

This is a pure rename. The parameter is local, so callers pass positionally and need no change. Only the null check and the assignment reference it. No test should change; existing behaviour around the null fallback and the position bound stays the same.